When sharing an image to LINE fails because the LINE app can't be launched, the listener gets a -1001 response and then a -1006 error. That makes a failed share look as if it started. The listener should get -1001 only when the launch really happens, and a failed launch should produce only -1006.

Right now, once the file at params.filePath is confirmed to exist, the code calls notifyListener with -1001 before it builds the ACTION_SEND intent. It then calls getActivity().startActivity inside a try block. If startActivity throws, for example because the package LINE_PACKAGE_NAME is missing, the catch prints the stack trace and sends -1006 with e.toString(). So a caller always sees -1001 first, even on a failed launch. Moving the -1001 notification inside the try block, right after startActivity returns, fixes the ordering. Then a thrown exception skips it, and the listener hears only -1006. The comment above the block needs rewriting to match.

The Instagram image and video paths have the same pattern, so they get the same reordering. Other platforms probably deserve a look as well. A test should stub startActivity to throw and check that the listener receives exactly one -1006 and no -1001. A second test should check that a successful launch still delivers -1001.